Type references for converters and adapter registration are built through several different helpers: TypeLookup, lambdas.Reflection, app.lang.Reflection and ClassRefs. The same job should go through one shared helper everywhere. That keeps the code consistent and means only one place to keep correct, starting with HomeTodayRequest's List-of-SongData conversion.

In HomeTodayRequest, the response converter gets its target type from TypeFactory.create. That type is built with TypeLookup.genericType over List::class.java, with a TypeArguments argument made from TypeLookup.classType(SongData::class.java). SongListRequest does the same, and AppEventRequest uses TypeLookup.classType for Any. The Java fragments and lambdas use getKClass, getOrCreateKotlinClass and ClassRefs.classOf from other helper classes. I want all of them to go through kotlin.jvm.internal.Reflection.typeOf. Here that means swapping the import and both call sites. The List class, the TypeArguments wrapping, the false flag and the SongData argument all stay as they are.

The risk is behavioural, not syntactic. Reflection.typeOf has to accept both the raw-class form and the class-plus-TypeArguments form, and it must return whatever TypeFactory.create and the adapter pools expect. I still need to check both of those. A test should confirm that a JSON array response still converts into a List of SongData.